In logStartup, the first Log.e call stands out from the calls after it: it routes its tag through a throwaway local variable, with a comment explaining that the output is unchanged. Make it match the other calls so the method reads uniformly, with logcat output left exactly as it is.

Right now logStartup assigns the first tag string to a local, s1, and then passes s1 as the tag to Log.e. A two-line comment explains that this gives the same output as passing the literal. Every following call, such as Log.d, Log.v and Log.i, takes its tag as a literal inline. The local serves nothing beyond that one call, so both the variable and its comment are just noise.

I'll inline the literal into the Log.e call and remove the local and the comment. The tag text, the message text, the priority and the call order all stay as they are, so the entries reach logcat in the same sequence with the same content, just as the method's doc comment says. Nothing else uses s1, so no other code needs to change. A test that records the log calls should check that the first entry still has error priority with that exact tag and message, and that it still comes before the debug entry.